Two faults in the game class. Level loading can leave part of the level table empty, because a single read of the levels resource may return fewer bytes than the table needs. At game over, the session time counts the last level twice. This pushes up the longest-Zen record, among other stats. Both should be fixed.

Right now the level loader calls in.read(levelData) once on the resource stream and then closes it. InputStream.read may return early with fewer bytes than requested, and some phones do return resource streams in chunks. When that happens the tail of levelData stays zeroed and later levels come out broken. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is full, or throws at end of stream, and that would fall into the existing catch. It is simpler than writing my own read loop.

In updateTimers, gameSeconds is completedSeconds plus levelSeconds. At game over, state 21, the finished level's seconds have already been added into completedSeconds. So adding levelSeconds again counts them twice, and longestZen, along with whatever else uses gameSeconds, gets inflated. I leave levelSeconds out only when state is 21, so in-play timing stays as it is. A test should end a game and check that longestZen equals the real total, not one with the last level doubled.